The product list's view holder and adapter are hard to read and maintain. The click-listener interface and its parameters are spelled "Listner" everywhere, including in the public constructor properties of the adapter that fragments and tests use. Inside the binding code, values go by names like itemT, x, perc, t1, t2, c1 and ln, so the price-saving and attribute-padding logic is hard to follow or review. Fix the spelling across every caller and give these values descriptive names. On-screen behaviour must stay exactly the same. While there, drop the stray semicolons in the category fragment.

Today `bindData` takes three `OnClickListner` parameters and reads `productModel.variants[0]` into a value called `itemT`. It fills the title, price, image, quantity text and added count from that value, and then works out the saving. `x` is the display MRP minus the MRP, rounded to 2 places. When `x > 0`, it shows "You save" and a `perc`% off figure. The attribute block at the bottom is the hardest part to read. It picks `adapterPos` as the neighbour in the same row, and reads `t1` and `t2` as the neighbour's text and this item's text. `t1Len` and `t2Len` count their newlines. `c1` holds the character-length difference, `t2Nw` is the padded text, and `ln` ends up as the final string. Nothing in those names says what the values mean. `c1` is even declared as 0 and then reassigned right away, and `t1Len` is a `var` that is never reassigned.

The problem is names, not logic. The misspelling sits in a public nested interface and in the adapter's public `val` properties, so it spreads to every place that uses them. The cryptic locals hide the intent of the padding code, and the comments are doing all the explaining.

I'll rename the interface to the correct spelling and rename the parameters to match. Each local gets a name for what it is: the variant, the saving, the saving percentage, the neighbour position, the neighbour's text and this item's own text, their newline counts, the length difference, the padded text, and the attribute text. The declare-then-assign of `c1` becomes a single `val`, and the never-reassigned newline count becomes a `val` too. I'm not extracting helpers or restructuring the padding logic in this pass. Mixing a behaviour change into a rename makes review harder. I could have kept a typealias with the old spelling for compatibility, but every caller is probably inside this project, so I'll update them directly.

The riskiest part is keeping the arithmetic and conditions identical. The saving is still rounded to 2 places and shown only when greater than zero. The percentage is still divided by the display MRP and rounded to 0. The neighbour is still `pos + 1` for even positions and `pos - 1` for odd ones. It still falls back to an empty string when the neighbour's index is not below the list size. Padding is still applied only when the length difference is positive, and trailing newlines are still clamped at zero with `max`. The text view is still hidden only when the result is empty. One naming wrinkle: the nested interface will share its simple name with `View.OnClickListener`. The lambdas passed to `setOnClickListener` should still convert to the view type, but I want to confirm that they compile and resolve correctly.

Other code has to move with this. The adapter's constructor properties and its `bindData` call need the new names. `CategoryFragment` builds three anonymous objects of the interface, which need the new qualified name, and that is where I'll remove the trailing semicolons. `ProductScreensTest` reads `shown.addToCartListner` and the other listener properties off the adapter to build a new one, so it must switch to the new property names. I should also search the rest of the project for any other use of the old spelling.

For tests, the existing screen test should still pass unchanged apart from the property names. It binds an item and checks that the add-to-cart container is visible. I'd like it to also pin down the values the renamed code produces. A display MRP of 120 against an MRP of 100 should show 20 saved and "17% off". A last item at an even position should get no padding from an empty neighbour. Two items in a row with different newline counts should end up with equal newline counts. Those checks would catch any slip in the rename.